The list rows in the avatar menu, and other composable code in the project, are written against a project-local composer type, UiComposer and UiComposerImpl. That type names the same operations inconsistently: skip checks are called shouldExecute, shouldRun or shouldRender, with the force flag first, and groups are closed with end(false) or endGroup(false). This code should run on the standard Compose runtime's Composer and ComposerImpl. Rendering, skipping and group nesting must stay exactly as they are, so that the rows and other composables keep recomposing correctly without the local wrapper.

Today AvatarItemContent.invoke casts its composer argument to UiComposer and then to UiComposerImpl. It builds change flags for the scope and the index from bits 1–2 and 4–5 of the incoming flags. It decides whether to run by calling shouldExecute(forceFlag, parametersChanged), where parametersChanged is true unless (flags & 0x93) equals 146. The body opens several replace groups: one for the header text, one for the header or its absence, one per item kind, and one for the divider or spacer. Each is closed with c.end(false), and a final end(false) closes the group opened before the item. When nothing changed, the row calls skipToGroupEnd.

The problem is that this local composer is a wrapper whose surface drifts between files. The same check is spelled three ways across the codebase, the argument order differs from the runtime's, and closing a replace group goes through a generic end(false) or endGroup(false) instead of a call that says which kind of group it closes. I want every composable here to talk to androidx.compose.runtime.Composer and ComposerImpl directly, so there is one vocabulary and the wrapper can go.

I could keep UiComposer and just rename its methods. That would leave a second type for every call site to cast through, and the inconsistency would probably come back. Moving to the runtime types fixes the names once. So I cast to Composer and ComposerImpl. I call shouldExecute with the boolean first and the force bit second, and I close each replace group with endReplaceGroup. The same switch applies in the other composables. shouldRun and shouldRender become shouldExecute. endGroup(false) becomes endReplaceGroup. currentLocals and the inserting field become getCurrentCompositionLocalMap and getInserting(). RestartScope with its updateBlock field becomes ScopeUpdateScope with updateScope.

The risky part is the argument swap. Passing forceFlag where the boolean goes would not compile, but I still have to check every call site. The boolean must be the parametersChanged value, and the int must be flags & 1. The force bit must not get folded into the condition by mistake. The 146 comparison and the 0x93 mask stay untouched. Group balance is the other edge. Every startReplaceGroup along each path must meet exactly one endReplaceGroup. The paths are header present or absent, parameter item or replacement item, and divider or spacer. The last close also needs one. The comment says it pairs with a startReplaceGroup opened before the item, and I want to confirm that in the lines above it, because endReplaceGroup on a group of a different kind would break the slot table. The branch that throws for an unknown item type leaves the group open, which is unchanged here.

I keep changedInt(position) and changed(itemScope) as they are. Another composable moves to changed(rank.ordinal()), so I still need to check that the runtime ComposerImpl exposes changedInt under that name. If it doesn't, the int overload of changed is the replacement. The helpers that take the composer, such as ResourceStrings.stringResource, AvatarComponents and Spacers, probably need their parameter types moved to Composer too. I haven't verified that yet.

A test should compose a list with a header, a parameter item and a replacement item at the end of a category. It should confirm that the header, item and divider render, and that a middle row gets the spacer. It should then recompose with the same inputs and check that the rows skip through skipToGroupEnd without error. Finally, it should change an item's category and confirm the divider moves without a group-mismatch failure.